After a successful login, the authorization screen has to tell every component that the user is now authorized. Then it either returns to the previous screen, when it was opened from the menu, or opens the start screen. The current calls no longer match the surrounding APIs, so this step has to work again.

After login, AuthorizationNgComponent checks two flags first. When navigation is not locked and the auth is not handled elsewhere, it broadcasts an authorized event through ScreenManager.instance.sendToAllComponents. It then reads IS_FROM_MENU from the parent's component object to pick between goBack and replaceAllWithDefaultScreen. Two parts of this block are out of step with the rest of the codebase. The event is built through EventFactory.Companion, while other callers now reach EventFactory through INSTANCE. The parent is fetched with getParent(), and the accessor to use now is getParentComponent(). I am only swapping these two references and leaving the branch logic alone.

Both gating flags and the default of false for IS_FROM_MENU stay as they are. A test should check three things. With neither flag set, an authorized event is sent to all components. With IS_FROM_MENU true, the screen goes back, and otherwise the default screen replaces everything. When either flag is set, no event is sent and no navigation happens.